When a search returns nothing, the hint under the "no results" message is the same everywhere: the general venue-search text. In menu search and the ale finder that advice does not fit. Each search should show a no-results hint that matches what the user is searching.

In BaseSearchActivity's no-results branch, the prefix text is filled and the recycler is toggled. Between those, searchNoResultsSuffixText always gets NNSettingsString("SearchNoResultsSuffixText"), whatever the search. Menu search and the ale finder share this base class, so they inherit the venue wording. The base class already knows searchMode (WSActivity.SearchMode), so I can pick the settings key from it in place. I prefer that to an overridable hook in each subclass: it keeps the three keys side by side, and any other mode still falls back to the venue key.

MENUS maps to "MenuSearchNoResultsSuffixText" and ALE_FINDER to "AleFinderSearchNoResultsSuffixText". Both keys probably need entries in the settings strings, so that still needs a check. The menu search flow test should type a query that matches nothing, such as "zzz". It should then wait for the menu wording ("Check the spelling, or search by dish or drink.") before carrying on with the real search.